The shared shopping request manager property is named in upper camel case, so it reads like a type and breaks Kotlin naming conventions. It should be lower camel case, while existing Java callers and code written against the getter keep compiling unchanged.

Today `HttpRequestCoroutineShopping` is a top-level property that lazily builds one `HttpRequestMangerShopping` under `LazyThreadSafetyMode.SYNCHRONIZED`. Its capitalised name looks like a class. I'm renaming it to `httpRequestCoroutineShopping`. The JVM getter stays `getHttpRequestCoroutineShopping`, so Java is fine as long as the facade class name doesn't move. I pin that name explicitly with `@file:JvmName("HttpRequestMangerShoppingKt")` so a later file rename can't break Java callers.

Some Kotlin callers probably call the getter by name. For them I add a plain function `getHttpRequestCoroutineShopping()` that returns the property. On the JVM it would clash with the property's own getter, so it needs a different JVM name, `httpRequestCoroutineShoppingOf`. Kotlin uses of the old capitalised name in other files still need updating. A test should check that the property, the Kotlin function and the Java static getter all return the same instance.